The image viewer screen is hard to read and maintain because it is full of bare numbers and strings where Android's named constants belong. Visibility states appear as 0 and 8, the dialog progress style and toast length as 1, an intent flag as 67108864, window flags as 128 and Integer.MIN_VALUE, the status bar colour as -16777216, API checks as 21 and 16, and system services as plain strings. Comments have had to explain what some of them mean. The screen's behaviour should stay exactly the same, but each value should say what it is, matching the rest of the app.

Right now the viewer activity talks to the framework almost entirely in raw literals. toggleUI compares llTop.getVisibility() against 0 and the animation listeners set 8 or 0. The slideshow play and pause handlers flip btnplay and btnPause between 8 and 0. Both progress dialogs call setProgressStyle(1). The unhide failure toast passes 1 as its duration. The fallback to the calculator screen adds flag 67108864. When the controls hide on Lollipop and up, the window gets addFlags(Integer.MIN_VALUE) and setStatusBarColor(-16777216). onCreate and onDestroy set and clear flag 128. System services come from getSystemService("activity"), "power" and "phone". The GIF ImageView is given LayoutParams(-1, -1).

None of this is wrong at runtime, and that is the problem. A reader has to know that 128 is FLAG_KEEP_SCREEN_ON, that Integer.MIN_VALUE is the sign bit FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Several comments exist only to decode literals, like "Style 1 is the horizontal bar" and "Toast length 1 is the long duration". Lint also cannot check a misspelled service string the way it checks a constant.

The fix is to substitute the framework's own names with identical values, and not to add local constants in the class. Local names would still need someone to verify that they match the platform. I'll use View.VISIBLE and View.GONE, ProgressDialog.STYLE_HORIZONTAL, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_KEEP_SCREEN_ON, Color.BLACK, Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN (which also fixes @TargetApi(16)), the Context.*_SERVICE names, and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for Color and WindowManager. Comments that only translated a number get trimmed, since the name now does that job. Comments that explain intent, such as why the status bar flag is needed or that deletion publishes no progress, stay.

Each substitution has to be value-for-value, and a few are worth double-checking. Color.BLACK is 0xFF000000, which is -16777216 as an int. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, so it equals Integer.MIN_VALUE. Toast.LENGTH_LONG is 1, while LENGTH_SHORT would be 0. Snackbar is the opposite trap elsewhere in the app: its 0 is LENGTH_LONG, not short, so those calls must become Snackbar.LENGTH_LONG to keep the same behaviour. The API checks here are written as >= 21, so they map directly to >= LOLLIPOP. Any check elsewhere written as > 20 means the same thing and can become >= LOLLIPOP.

The same cleanup belongs in the sibling screens so the app reads consistently. That means the password screen's SoundPool branch, ColorAdapter's setBackground check, AppsFragment's usage-access check, FolderFragment's @TargetApi and Snackbars, and FolderListFragment's Snackbars. Other files probably carry similar literals and still need a look. I won't touch anything that changes logic, such as the slideshow timer handling or the stray toast wording.

There is no behaviour to assert that differs, so the useful test is that nothing changes. Toggling the UI still hides and shows both bars and turns the status bar black, then back to colorPrimaryDark. Play and pause still swap the buttons. Both dialogs still show a horizontal bar. The screen still stays on while viewing and is released after onDestroy. A build with lint on should come back free of the magic-constant and wrong-constant warnings for these calls.